The click handlers for search-result grid items hold their `MultiTypeSearchResultItem` in a property named `item1`. That name sits right beside `item` and says nothing about what it holds. The name should say what the value is, so the selection and detail logic reads clearly and is hard to mix up with `item`.

In `PairSecondItemClick`, the constructor takes both a `SearchResultItem` called `item` and a `MultiTypeSearchResultItem` called `item1`. In manage mode the handler checks `item.isMonitor` together with `item1.searchBrand?.zbjApply != true`, then calls `adapter.onItemSelected` with `item1.searchBrand?.registerNo.string()` and `!item.isChecked`. With two names differing by one digit, it is easy to reach for the wrong object. The intent is only clear if you look up the declared types. I'll rename the property to `multiItem`, which names its type. Behaviour stays exactly the same, including treating a null `searchBrand` as not applied.

The sibling handlers share the same constructor shape, for example `SingleItemClick`, `SingleItemBrandReportClick`, `SingleItemMonitorClick`, `PairSecondItemMonitorClick` and `SingleItemBrandDialogClick`. They should get the same rename so the set stays consistent. Call sites that pass this argument by name probably need updating too, so I need to check them. I'll also rename `RefreshStateReset`'s `p1` parameter to `state` in the same pass. No new tests are needed, because compiling is enough to confirm a pure rename.